The on-demand report screens pass bare magic values around. The report-type filter "0" goes to the database queries, the shared-preferences mode is 0, and header/child item types are 0 and 1. Readers have to guess what these mean, and some places rely on comments to explain them. Replace these with named values so the intent is clear and stays the same across every screen that queries on-demand forms.

In FormFullListActivity, onCreate opens the "infogeon" preferences with a literal 0 for the mode. The list loader calls getFullReportList("0","","","") to fetch on-demand forms. Other screens do the same thing: OnDemandToDoFragment, ReportNewTemp and OnDemandDoneFragment. Some of them carry comments like "Mode 0 is Context.MODE_PRIVATE" or "item type 0 is a group header" just to decode the numbers. The "0" string is a report-type code, and it is repeated in getReportList and getReportListFromSubmitted. If it ever changed, or one call site were mistyped, the lists would quietly differ.

I'll use Context.MODE_PRIVATE for the mode and RecyclerView.SCROLL_STATE_IDLE for the scroll check. For the header and child item types I'll use a HEADER name on ExpandableRecyclerOnDemandListAdapter. For the report type, a shared constant such as ReportFormConstant.ON_DEMAND fits better than a private field per class, because four classes query the same type. The value must stay the string "0" so the queries return the same rows. OnDemandDoneFragment needs an import for Context. Where the explanatory comments become redundant, they can go. Behaviour should not change. A test should check that the on-demand to-do, done and full lists still return the same rows as before, and that preferences still read the same stored cookie and token values.